The payment option list calls the card-icon helper on CardInputBinder under a name the binder no longer uses, so the adapter does not compile. The adapter needs to call the helper by its current name so each saved payment option again shows the icon for its card type.

In onBindViewHolder, PaymentOptionAdapter sets the card number text. PayPal options show their display name as-is, and every other type goes through R.string.format_card. It then asks CardInputBinder for an icon resource using paymentOption.getType(). The binder's helpers are being renamed to clearer names, and other callers are moving too, such as CardInfo switching to splitCardExpiry. The card-type drawable lookup now goes by getCardTypeDrawable, so this call site has to follow.

I am changing only the method name. The argument stays the same raw type string, and the selection check with its case-insensitive id comparison stays as it is. I still need to confirm that getCardTypeDrawable takes the same type string and returns a drawable resource id that setImageResource accepts. I also need to confirm what it returns for types with no icon, such as "paypal". A quick test should bind a card row and a PayPal row and check the icon each one shows.